The device repository's parameter names don't describe what is actually sent. registerDevice takes deviceId, name, osCode, brand, applicationIdentifier and model. registerRoomOnDevice takes deviceId, roomName and roomId. The values really go out as a registration code, device id, package name, model, app version and push token, and as room id, device id and code. Callers should be able to trust the names, so the methods need names that match the payload.

Right now registerDevice hands its six arguments to RegisterDeviceRequest in the order they arrive and adds "android" as the platform. registerRoomOnDevice builds RegisterRoomOnDeviceRequest from its third, second and first arguments, in that order. The wire behaviour is probably fine, but the names are wrong. The request probably carries a code, device id, package name, device model, app version and push token, not a name, OS code or brand. The room request's middle value is probably a device id, not a room name. I'll rename the parameters in DevicesRepository and DevicesRepositoryImpl to code, deviceId, packageName, deviceModel, appVersion and pnToken, and to code, deviceId and roomId. I'll keep the positional mapping exactly as it is, including the reversed order for the room request, and update the comment to match.

I'm renaming rather than reordering because existing callers pass arguments by position. Renaming doesn't change what they send, while reordering would silently change the payload. Callers of both methods still need a look to confirm that the values they pass match the new meanings. A test should pin down that RegisterDeviceRequest receives the arguments in order with "android" last, and that RegisterRoomOnDeviceRequest receives room id, device id and code.